The NOAA chart layer always fetches tiles from a single fixed NOAA address, so nobody can point it at a mirror, a different chart server, or a local test server. The tile server should be configurable through the app's shared preferences, with today's NOAA address kept as the default.

Right now the NoaaOnline constructor builds its XYTileSource from a hard-coded base URL, the NOAA wmts 50000_1 path, with zoom 0 to 16, 256-pixel tiles and a ".png" extension. Because that address is baked in, the only things a test can check are the URL string and the maximum zoom of the source it builds. A test cannot actually draw a tile without reaching the real service. I want the base URL read from the default shared preferences under "noaa_tile_server_url", falling back to the current NOAA address. The MapView already gives me a Context through getContext(), so I don't need a new constructor parameter or any changes at call sites.

The value is read once, at construction. A preference changed later only takes effect for a newly built NoaaOnline. A stored URL probably needs a trailing slash, because the tile path is appended to it. The test should serve a known green PNG at tiles/5/15/11.png from a local ChartServer and store that server's tile URL in the preference. It should then enable the layer and assert that tile (5,15,11) arrives and its centre pixel is green.